The main activity no longer builds against the current app state and model APIs. The key bindings, the store for the book left open, the browser sign-in holder and the deep-link targets were all renamed or reshaped elsewhere, and this activity still uses the old names. It needs to compile again and keep its behaviour. Hardware page-turn keys must still match the stored bindings. The book left open within the last week must still reopen, with at most two attempts. A pending browser sign-in must still finish on resume or redirect. Unrecognised deep links must still just open the app.

Several things this activity relies on have changed shape, and it still uses the old names. The key handler reads `bindings.forward?.keyCode` and `bindings.back?.keyCode` and compares them, as Long values, with the event's widened key code. The binding type now exposes that value as `code`. The comparison is unchanged, so only the property name needs to follow. The same goes for the modifier logic: the Ctrl, Meta and Alt checks stay as they are.

The resume-on-launch block is the part with real logic. Today it reads the session from `state.readerLeftOpenStore` and uses `openedAt`, `attempts`, `bookId` and `userPaused`. The session is now loaded through `state.layoutByBook.load()`, and its fields are `at`, `tries`, `listId` and `beside`. I keep the rules exactly. A session younger than 604_800_000 ms with fewer than two tries yields its id and is stored back with tries plus one. At two or more tries the session is dropped. An older session is kept but reopens nothing. The rewritten session can no longer be built with a member `copy(attempts = …)`. I use the static `ReaderLeftOpen.copy(session, session.tries + 1, false, 8)` helper instead. The `false` and `8` arguments are unclear to me at first sight, and I need to confirm that this call changes only `tries`. In particular it must leave `beside` alone, because `wasUserPaused` is read from the rewritten session. If the helper reset that flag, a user-paused book would resume as if it had not been paused.

The browser sign-in flow moves from `appState.browserAuth.pending` to `appState.annotationStore2.session`. The name is unclear given what it holds, but that is where the pending sign-in now lives. The onPause, onResume and redirect paths all switch together. onPause sets `a`. onResume launches `checkPending()` in `lifecycleScope` only while a session exists. The redirect handler completes `c` with the URL and clears the intent's action and data so the redirect is not handled twice. The type of `c` no longer carries the element type, so I cast it to `CompletableDeferred<String>` before completing it. That cast is unchecked, and I should check that whoever creates the session really builds a `CompletableDeferred<String>`. Otherwise `complete(url)` could fail at runtime rather than at compile time.

For deep links, `OpenApp` is now reached through its `INSTANCE` field. Both fallback branches need that: the feature-based one and the action-based one. The other targets, such as `ContinueReading`, `ContinueListening`, `ContinueReadingAloud`, `ReadRequest` and `ReadAloud`, are referenced as before, and I leave them unchanged.

I considered adding small adapters in the state classes so that the old names, like `browserAuth.pending` or member `copy`, keep working. That would keep two vocabularies alive for the same objects. Since other files are already moving to the new names, such as the book action task and the background job picking up renamed helpers and paths, updating the call sites here is more consistent.

A test should pin down the resume rules at their edges:
- A session with zero or one tries inside the week reopens its `listId` and stores tries plus one.
- A session with two tries is cleared and reopens nothing.
- A session exactly 604_800_000 ms old is not resumed, because the check is strictly less than.
- An older session is kept untouched.
- `beside` survives the rewrite and reaches `reopenBook`.

For the sign-in path, a redirect URL arriving while a session is pending should complete the deferred with that URL and leave the intent's action and data null. For keys, a stored forward or back `code` should still turn the page only when no Ctrl, Meta or Alt modifier is held.